When someone picks a camera photo to crop as an avatar, the crop screen shows it on its side. This happens whenever the photo is stored sideways and records its rotation in EXIF orientation. The cropped result that gets uploaded comes out sideways too. The crop screen and the uploaded avatar should show the picture upright, as the album and the form's cells already do.

Today `decode` in SinglePicEditActivity reads the bounds with `BitmapFactory` and doubles `inSampleSize` until the longer side divided by the sample is at most MAX_SIDE. It then decodes with that sample. Nothing reads the EXIF orientation, so a camera JPEG marked ROTATE_90 reaches CropLayout with its raw stored layout, and whatever is cropped from it is sideways as well. The project already has `PicUtils.makeNormalBitmap`, which probably applies the orientation while decoding. I would rather call that than add an ExifInterface read and a Matrix rotation here, because then this screen turns pictures the same way as the rest of the app.

Its budget is a pixel count, not a side length, so I pass MAX_SIDE * MAX_SIDE with -1 for the other limit. This is looser than the old rule: a long, thin picture may now keep a side longer than MAX_SIDE. That should be acceptable for cropping, but I still need to check it. I ask for ARGB_8888 explicitly. The `BitmapFactory` import goes and the `PicUtils` import comes in. The native-graphics JPEG test should open the camera picture (stored red left, blue right, ROTATE_90) in the crop screen and assert red above blue there and in the uploaded crop.